The string decoder's entry point is called `decrypt`, while its sibling `NativeDecoder` exposes `decode`. Call sites such as the null checks, the extra-marker lookups and `toString` in the item model mix the two names, so the same kind of call reads differently depending on which helper it hits. Everything in this model, and in the other models that use the same helper, should call the string decoder as `decode`. The goal is a consistent API that is easier to read and search. Behaviour must stay the same: the same messages, the same marker checks and the same `toString` output.

Right now `ItemModel` goes through `StringDecoder.decrypt(bytes, key)` for most of its literal text. That covers the null-check messages in the constructor, `create`, `setAlias`, `setLink` and `setName`. It also covers the marker passed to `BindingComponent.contains$default` in `hasExtraMarker` and `hasExtra`, and two of the separators appended in `toString`. Other calls in the same methods go through `NativeDecoder.decode(bytes, key)` instead. The two checks on `link` and `extra` in `create` are examples, as are several `toString` separators. Both helpers take the same kind of arguments: a byte array and an int key.

The problem is naming, not behaviour. One helper says `decrypt`, the other says `decode`, and they sit side by side in the same statements. Anyone reading or searching for how a literal is produced has to remember two verbs for the same kind of operation. The helper's own package path is `app.core.crypto.base64.decode`, which already frames it as decoding. I want every call site to use `StringDecoder.decode`, matching `NativeDecoder.decode`. The helper's method probably takes that name as part of the same effort. I still need to confirm on the helper class itself that the method exists under the new name with the same signature.

I am not introducing a wrapper or a shared interface over both decoders. The code already treats them as separate static helpers, and a rename at each call site keeps the change mechanical and easy to review. Leaving a deprecated `decrypt` alias around would keep the inconsistency alive in newer code. If the helper no longer offers `decrypt`, every caller has to move anyway, so a clean switch is simpler.

The arguments stay untouched. Each call keeps its byte array and its int key (89, 39, 37, 254 in the constructor, 101 and 96 in `create`, and so on), so the resulting strings should be identical as long as `decode` does exactly what `decrypt` did. That is the main thing to check. If the renamed method changed semantics at all, messages and the `contains$default` markers would quietly differ. One subtle spot is that other files refer to the helper by its fully qualified name `app.core.crypto.base64.decode.StringDecoder`. That suggests a possible clash with another class of the same simple name. In `ItemModel` the short name is used, so I should make sure its import resolves to that same class and not to something else that happens to have a `decode` method.

The same substitution has to happen wherever the helper is called. That includes `PageCache`, `AppContextHolder` and `Companion`, and probably further callers across the project. A project-wide search for the old method name should come up empty afterwards, and the build will flag anything missed if the old method is gone. The `NativeDecoder` calls stay as they are.

For tests, I want three things pinned down. `toString` on a known `ItemModel` should produce the same text as before. `hasExtra` and `hasExtraMarker` should return the same results for `extra` values with and without the marker. Passing null to the constructor, `create`, or the setters should still throw with the same message text. Comparable checks on `PageCache.toString` and `AppContextHolder.toString` would cover the other callers.